Two private helpers in the call service have names that describe how they were split out rather than what they do. One is named as a "body" of adding a call to telecom, the other is tied to the speaker though it switches to any audio endpoint. Readers of the call flow are misled. The helpers should be renamed to say what they do, with no change in behaviour.

Right now the file has two private top-level suspend helpers. `addToTelecomBody` is an extension on `TorbetiaCallService` that builds `CallAttributesCompat` for a `NativeCall`, using the call id as the address of a "torbetia" URI, and adds the call to the `CallsManager`. `speakerBody` takes the service and a `CallEndpointCompat` and runs `requestEndpointChange` on the service's `telecom` scope inside `runCatching`, so a failure is swallowed and nothing happens while `telecom` is null. The "Body" suffix only says the code was moved out of a lambda. "speaker" is also wrong for the second helper: `speaker(on)` can pick a non-speaker endpoint when `on` is false, and the helper itself does not care about the endpoint type.

I'll rename them to `addToTelecom` and `changeEndpoint`, both still private, and keep their signatures and bodies as they are. I could move them into the class as members, but a plain rename keeps the change small. The only call sites are the coroutine that registers with telecom and then adds `next`, and the `scope.launch` in `speaker`. Because the helpers are private, nothing outside the file can refer to them. I should check that neither new name clashes with a member of `TorbetiaCallService`, because a member would win over the extension when called unqualified. Behaviour stays the same, so existing tests of speaker toggling and of adding a call should pass unchanged.